The power strip settings screen's view interface has callback names that say nothing about what they deliver. The child lock result arrives through showNotice, the power-on state result through showOnlineStatus, the factory reset result through showLoadError, device removal through showMessage, the outlet list through showSharedUsers, its load failure through showDeviceName, and OTA info failure through showSettingInfo. Anyone reading or implementing the screen has to trace the presenter to learn what each one means. Each callback and its parameters should be named for the operation it reports, with no change in behaviour.

Today the presenter sends each operation's outcome to the view through a method whose name suggests something else. The child lock callback calls showNotice with the code or "SUCCESS". The power-on state callback calls showOnlineStatus with the same kind of result plus the requested state, though the interface names those parameters id and onlineState. The factory reset calls showLoadError. Removal calls showMessage. The outlet list goes to showSharedUsers, its failure to showDeviceName, and the OTA info failure to showSettingInfo(key, value), which actually receives a code and an error message. The class comment even has to spell out this mapping, which is a sign the names are doing no work.

I'm going to treat this as a pure rename. I'll name each method for its operation: onChildLockResult, onPowerResetStateResult, onResetFactoryResult, onRemoveDeviceResult, showPlugList, onPlugListLoadFailed and onOtaInfoLoadFailed. I'll also make the parameter names say what they hold: result, state, code, errorMsg, plugList. I could go further, for example by replacing the "SUCCESS" string with a typed result, folding the results into one generic callback, or making the interface extend IBaseView like the sibling views. Each of those would change behaviour or widen the change beyond naming. I'll keep the string convention and the raw List so the activity's existing checks, which use equalsIgnoreCase("SUCCESS"), keep working unchanged.

Edge cases are mostly about not altering behaviour while renaming. The view-null guards in every presenter callback stay as they are. The arguments stay as they are too: the factory reset error path still forwards the error message rather than the code, unlike the other result paths. The power-on state callback still passes the state back on both paths. The plug list still goes through PowerStripHelper's parseDpList before reaching the view. In the activity, the isDestroyed guards and the empty OTA-failure body move across with their new names.

The interface, the presenter and PowerStripSettingActivity have to change together, or the code won't compile. Both doc comments also need updating: the presenter's mapping sentence and the interface's note about the untyped List. Any other implementer of IPowerStripSettingView, or any test double, probably needs the same renames, and I still need to search for one.

A test should use a recording fake view and drive each presenter operation through success and failure. It should check that the child lock, power-on state and removal paths hit their matching methods with "SUCCESS" or the code, with the state passed along for power-on. It should check that the factory reset failure still hands over the error message. It should also check that the outlet list success reaches showPlugList with the parsed list, while its failure and the OTA failure reach onPlugListLoadFailed and onOtaInfoLoadFailed with the error message.